The icon picker pager adapter is inconsistent about page size. When it is given a page size of zero or less, it records a fallback of 4, but it still splits the data by the raw value. A zero page size would then fail on division, and a negative one would produce wrong pages. Tapping an icon also reports its overall position as if every page held 12 items, so the callback gets the wrong index whenever the page size is anything else. The pages and the reported indices should both follow the adapter's effective page size.

The constructor sets pageLimit to pageNum when it is positive and to 4 otherwise. The split that follows still divides, takes the remainder and builds subList bounds from the raw pageNum. With pageNum of 0 the division throws. With a negative value the page count and subList bounds come out wrong. In the item click handler, the overall index is computed as (nowPage - 1) * 12 + position. That ignores pageLimit entirely and treats nowPage as one-based. The result is wrong unless the page size happens to be 12 and the page numbering matches that assumption.

The fix is to use pageLimit everywhere the page size matters. The split becomes page = size / pageLimit and remain = size % pageLimit, with subList ranges built from pageLimit. The global index becomes nowPage * pageLimit + position. That formula assumes nowPage is the zero-based page position. I believe that is how it is set, probably from the pager position when the page is built, but I still need to confirm where nowPage is assigned. I prefer reusing pageLimit over adding a separate guard before the split, because then one value defines the page size for both grouping and indexing.

Edge cases to cover:
- null or empty data gives no groups.
- a size that is an exact multiple of pageLimit adds no remainder page.
- the last partial page still maps indices correctly.

Tests should check that pageNum 0 with 10 items yields groups of 4, 4 and 2 without throwing. They should also check that, with a limit of 8, tapping position 2 on page index 1 reports index 10 along with the matching item.